The command utilities carry redundant conversions. One is a needless int cast on an expression that is already int. The other builds a string from the unsigned GSM strength byte only to parse it back to an int. This noise hides what the code actually computes. The cleanup should keep behaviour exactly the same while making the intent plain. It is part of a wider sweep removing similar redundant wrappers.

In calcRanNum, `ranNum & 0x000000FF` already promotes the byte to an int in the range 0–255, so the leading `(int)` cast does nothing. Dividing by 64 gives the band 0–3 either way. In the GSM check, `data[3] & 0xFF` is also an int. Passing it through String.valueOf and then Integer.parseInt returns that same value, and the comment there even says so. Dropping both wrappers leaves gsmStrength identical, so the `< 20` threshold that reports "gsm异常!" behaves as before. I also shorten the comment to the part that still matters, that anything below 20 fails.

Nothing changes at the edges. A value like 0xFF still reads as 255 rather than -1, because the mask stays in place. The same pattern of String.valueOf around something that is already a string, and of dead temporaries, appears in other classes and is being cleaned alongside this. A test should pin down that calcRanNum maps 0, 63, 64, 128 and 255 (as byte -1) to 0, 0, 1, 2 and 3. It should also check that a GSM byte of 19 fails while 20 and 0xFF pass.